The reset-settings listener and the split click listener both report success with a bare -1 passed to setResult. Each carries a comment explaining that -1 means Activity.RESULT_OK. The reset listener also copies its fields into locals that add nothing. A reader has to know or trust the comment to see what result the caller gets. The goal is to make these result codes self-explanatory and the reset listener easier to follow, with no change in behaviour.

Today, onPreferenceClick in ResetPreferenceListener copies settingsFragment into a local named fragment. It uses that local to fetch the activity and four strings, then shows a confirm dialog whose callback is a fresh ResetPreferenceListener over the same fragment and preferences. onItemSelected makes the same fragment copy and also copies preferences into prefs before calling edit. When the result is 1, it clears and applies the preferences, then calls setResult(-1) and finish on the fragment's activity. SplitClickListener also calls setResult(-1, intent), after putting the region JSON into the "regions" extra.

The literal -1 is what forces the explanatory comments. Using Activity.RESULT_OK means importing android.app.Activity in both files. The value is identical, so callers checking for RESULT_OK see no difference. The comments can then drop the constant's meaning and keep only what still helps: in the reset listener, that the result is set before finish; in the split listener, how the caller reads the "regions" extra. I could have defined a local constant, but the framework constant is the obvious and standard choice.

The local aliases of settingsFragment and preferences are pure copies of fields, so referencing the fields directly changes nothing. The callback is still built from the same two values. Everything else stays the same: only result 1 triggers the reset, any other result does nothing, clear followed by apply stays asynchronous, and setResult still precedes finish. Because this is refactoring, a test mainly needs to confirm the same behaviour. It should check that selecting 1 empties the preferences and finishes the activity with RESULT_OK, that any other result leaves the preferences and the activity untouched, and that the split listener still returns RESULT_OK with the "regions" extra.